The home screen fragment no longer builds now that the shared click helper sits inside a view-extension object and the agreement dialog's listener takes a dialog-listener type instead of a plain lambda. It needs to compile again while behaving exactly as before.

Today the fragment imports `setOnClick` as a top-level function from `com.qz.rf.sketch.helper.ext`. That function now lives as a member of `ViewExt`, which ignores a repeat click on the same view within 500 ms. The dialog callback is assigned a bare Kotlin lambda that calls `contentPager.setCurrentItem(1, false)`. The dialog's `listener` property now appears to be typed as `callback.DialogListener`, probably a fun interface. Kotlin only SAM-converts lambdas passed as function arguments, not lambdas assigned to a property, so the assignment needs the explicit `DialogListener { ... }` constructor. That matches how `UserFragment` now sets its dialog listener. Changing the dialog back to accept a lambda would break that caller.

For the click helper, I'll import `ViewExt.setOnClick` as an object member so existing call sites stay unqualified. Other screens already do this. The behaviour to keep is that accepting the agreement jumps the pager to page 1 without animation. A test should check that, and `ViewExtTest` already covers the debounce window.